When a download part finishes, its output file is left open, so finished HLS segment files in the cache keep holding descriptors. The counter of active transfers is also changed from several download threads without coordination, so it can drift. Every part should release its file, and the count should stay accurate.

In DownloadTask2's run path, the finally block only sets traffic stats from status. It never closes outputFile. So each segment part that writes to a file in the cache leaves a descriptor open after the part ends, whether it succeeds, errors with 491 or stops another way. I close outputFile in that finally, guarded by a null check, and I swallow the IOException from close so it cannot hide the status handling that follows. Separately, manager.activeTransfers++ and its balancing decrement in the inner finally run on many worker threads. I wrap both in synchronized on manager.settings. That is probably the lock other code already uses for this manager state, but I still need to check where activeTransfers is read.

A test should run a two-segment HLS download and then scan /proc/self/fd. It should assert that no open link points under the cache's hls folder.